Artist tabs (Songs, Albums, Singles) only show the few items the artist page already holds, with no way to load further pages. The tabs should page through the artist's full list. Each appended page must be applied on the effect's own dispatcher, even when the network response resumes on another thread.

SyncEffect's body reads the loader and the saved PagesPayload. It calls loader.k with the saved nextPage and its raw continuation through suspendCoroutineUninterceptedOrReturn, then merges the items into pageState. That was harmless while the artist tab loader returned its payload synchronously. The loader is now becoming a real suspending network loader that starts its request uninterceptedly. When that request suspends, ktor will probably resume the continuation on its own thread. The body would then append items and write pageState.value off the effect's dispatcher.

The smallest fix is to pass it.intercepted() to loader.k, so the resumption is dispatched back where the effect runs. An immediate return still avoids a dispatch. I could make every loader switch context itself, but fixing it once in SyncEffect covers all loaders. Tests should open each tab, settle, and check that its first page appears.